The card photo screen in the user module turns the crop result into a file path through its own separate URI helper. The sibling avatar screen is moving to the shared app-level helper for the same job. Cropped card images should be resolved the same way on both screens, so uploads get consistent paths.

Today CardActivity handles the UCrop.REQUEST_CROP result. When resultCode is RESULT_OK and data is not null, it passes UCrop.getOutput(data) to UriUtils.getPathForUri from app.util. It then puts that path in a list for upload. InfoActivity does the same job with another UriUtils, from app.core.base.util, and it is switching to AppUtils.getFilePath. So the two screens that take cropped images should share one resolver and not depend on two separate URI utilities. I swap the call in CardActivity for AppUtils.getFilePath, with the same arguments, and replace the import. I don't add a local wrapper.

The value is assigned to a non-null String, so I still need to check that AppUtils.getFilePath returns a non-null String for the URI that UCrop produces. The unchanged CardPermissionHandler and upload flow still need a look to confirm they expect a plain file path. A test should pin that a cropped output URI resolves to the same existing file path the uploader receives.